On the documents screen, a failed purchases request shows no message, and the purchases tab then says "没找到这张单" as if a search had found nothing. Users can't tell a failed load, an empty list and a filter with no matches apart. Each case should read correctly.

Right now the purchases callback's err does nothing, so purchases stays an empty array and nothing tells the user the request failed. Separately, the empty-state line in the painting code is chosen by `loaded`. Once that flag is true, any list where no row passes the filter says "没找到这张单", even when the source array is empty and there is nothing to match. The comment above it even says the text covers the empty-source case. The cause is that the message follows the load state, not what is in the data.

I'll have err call toastErr(m), and give the customer fetch in the CRM screen the same call, so failures show up. I'll pick the empty text from src.length() > 0: "没找到这张单" only when there are rows that the filter hides, and "还没有单据" otherwise. Before loading, src is empty, so the text stays "还没有单据" as before. I still need to check whether `loaded` is used anywhere else. A test should cover a failed purchases call showing an error, an empty source showing "还没有单据", and a filter that excludes every row of a non-empty source showing "没找到这张单".